The loyalty screen's Earn tab should let a signed-in member earn points by following the shop on Instagram. When the member taps Follow on the "Follow us on Instagram" entry, the shop's Instagram page should open, the server should award the points for that way to earn, and the entry should show as completed. Members need this working end to end, and it needs a test that guards it.

The Earn tab in LoyaltyEarnFragment is where members find ways to earn points. The Instagram follow entry has to do three things when its Follow button is tapped: open the shop's Instagram profile, record the earning with the server so the balance goes up, and then show the entry as completed. The Instagram profile address should probably come from configuration and not be hard-coded in the fragment. Which parts already exist in the fragment, the earn adapter and the API layer still needs a look. The ApiStandIn fake server also has to accept the follow action and credit the points, or the test cannot see the balance change.

The test I plan sits next to the existing main-job tests and uses the same helpers. It starts the main screen signed in, with the announcement already seen, and navigates to RewardsKey. It waits for the Earn fragment's view to show "Follow us on Instagram". It clicks the outlined button whose text is "Follow". It then checks three things. The next started activity's data is the shop's Instagram address. The stored loyalty points become the earlier value plus 50; I wait for the value to change rather than read it at once, because the award call is asynchronous. The tab finally shows the R.string.completed text. Reading the starting points before the click keeps the test independent of the fake store's seeded balance.